Rows in the find-list look different on every phone. On some screens the cells are too tall and on others too short, because the row height depends on the screen density. Each row should have the same physical height on every device, matching what 3x-density screens show today.

On every bind, getView builds an AbsListView.LayoutParams whose height is UnitTransformUtil.px2dip(mContext, 700). That treats 700 as pixels, converts it to a dip number, and then hands that number to LayoutParams, which reads it as raw pixels. So the row ends up 700/density pixels tall. That is roughly 233px at 3x and 350px at 2x, which looks smaller on denser screens and bigger on sparser ones. The conversion runs in the wrong direction for a layout height.

I want the height defined in dp and converted to pixels with dip2px. To keep the look that 3x devices show today, 700/3 is about 233px, which is about 78dp, so I use dip2px(mContext, 78). I considered moving this to a dimen resource, but changing the value in code is the smaller edit. It is still applied on every bind, so recycled and new cells stay consistent. I also update the comment. A test could check that the row's layout height equals 78dp converted through the context's density on a couple of densities. I also need to confirm that dip2px rounds the value the same way other callers expect.